The view setup in TradeBaseActivity's initBaseView, and in other screens across the app, still casts every findViewById result to a concrete view type by hand. Examples are (TextView), (LinearLayout), (HintEditText) and (AskTradeView), and this applies both to lookups on the activity and to lookups on inflated header views. These casts are redundant noise, since findViewById is generic and the target field already fixes the type. They also trigger "redundant cast" lint warnings. We want this boilerplate gone so the binding code is shorter and easier to scan. Behaviour and view bindings must stay exactly the same.

Right now initBaseView looks up every view and immediately casts it. The root RelativeLayout, TopMessageView, CustomKeyboardView, ObservableScrollView and the trade price and type views are all handled this way. So are the HintEditText inputs, the fee TextViews, the option fee LinearLayouts and AskTradeView. Some neighbouring lookups, such as mLnContentAll, timeSelect, typeSelect, mExceptCountContainer and mDexFeedView, already go without a cast. So the file mixes two styles for the same operation. The top header branch does the same: whether isOption is set or not, it inflates a ViewStub and casts each optionTopView or stockTopView findViewById result to TextView or LinearLayout.

The cause is that findViewById on Activity and on View is declared generic, returning a type T bound to View. Java infers T from the assignment target. When the left side is a field typed TextView, the explicit (TextView) adds nothing, and the IDE flags it as redundant. The casts are probably left over from habit. The uncast lines already in this method only compile because inference works, which shows the project's compile setup accepts the generic form.

My plan is simply to drop the cast wherever the result goes straight into a typed field. I considered switching to view binding or a binding library, which would remove findViewById entirely. But that touches layouts, build config and every field declaration, and it is a much larger change than needed here. A plain cast removal keeps the exact same IDs and the same order of lookups, and the same fields receive the results. The runtime check simply moves from the explicit cast to the compiler-inserted checkcast on assignment. A wrong type would still fail with ClassCastException at the same point.

One edge case matters. I must keep the cast on the two ViewStub lookups, where the result is used as a receiver for inflate() rather than being assigned. With no assignment target, T cannot be inferred as ViewStub and the call would not compile. The same applies anywhere else a cast result is chained into a method call. Those casts are not redundant and stay. I also need the field declarations to keep their concrete types, which they already have. If any field were typed as plain View while the code relied on the cast to call a subtype method, dropping the cast would break compilation. So I check that each field's declared type matches what the old cast named. The calls made right after, such as askTradeView.setShowExchangeName, mNumEdit.getEditText() and AutofitHelper.create(mLocalAmount), rely on those declared types.

The same cleanup applies to the other screens that use this pattern. These include the ID card upload fragment, the disclosures activity, the option position detail activity and the share earning fragment, plus any further files with identical casts. Each is mechanical, and each needs the same check on chained calls and on field types. Where a line has odd spacing, like an assignment with no space before the equals sign, I normalise it while I'm there.

There is no behaviour to test beyond the fact that everything still binds. The build must compile without new errors, and the redundant-cast warnings for these lines should disappear. Opening the trade screen in both the option and stock modes should inflate the correct header and fill the name, price, exchange and change fields as before. Opening the option header specifically should still show the theo price view. An instrumentation smoke test that launches each touched screen would catch any mismatch between a field type and a layout view as a ClassCastException.